The pay stubs list screen is out of step with the rest of the app. It still types the pay stub server response with an extra result-wrapper layer that the other activities no longer use. The "download options" prompt, which appears when a pay stub was already downloaded, is built with a helper whose names (D1.b_2, r, i, a) are unclear. I want this screen to use the same response type as its siblings and a standard Material dialog, so it compiles against the shared code and behaves like the other dialogs.

Right now the worker fetches pay stubs through exchangeWithServer with the "getListPayStub/" + year + "/" path and a PayStubsResponseCallback. It holds the result as ServerResponseJson<JSonResult<List<PayStub>>> and passes it to onPayStubsLoaded on the UI thread. The evaluation activity has already moved to ServerResponseJson carrying the payload type directly, for example ServerResponseJson<EvaluationEmployeeAggregation>. So exchangeWithServer and the callbacks probably hand back the unwrapped type now. I will narrow both the local variable and the onPayStubsLoaded parameter to ServerResponseJson<List<PayStub>>. I could keep the wrapper and unwrap it by hand, but that would fight the shared signature. I still need to check that PayStubsResponseCallback declares List<PayStub> as its type, and that the body of onPayStubsLoaded no longer reaches through a JSonResult layer. The dialog is still dismissed before the finishing check.

When children is non-empty, the download-options dialog is built with D1.b_2 and its unclear methods r, i and a. I will replace it with MaterialAlertDialogBuilder, using setTitle, setMessage and create. The result is still an AlertDialog, so the later setButton calls for the redownload option keep working without changes. The new memo activity already uses this builder, so this makes the dialogs consistent. The branch where children is null or empty still goes straight to startDownload(e).

A test should check that a year's list loads and reaches onPayStubsLoaded with a plain list. It should also check that a pay stub with existing files shows the dialog with the configured title, message and redownload button, and that an empty folder downloads with no prompt.